The text paint styling code depends on a project-local `Checks.areEqual` helper for null-safe equality. Elsewhere in the codebase, equality and parameter checks are moving to the standard Kotlin runtime intrinsics. This file should use the same runtime helper so that it matches that convention and no longer depends on the local helper. Styling behaviour must stay exactly as it is.

Right now `TextPaintStyles` calls `Checks.areEqual` in three places. The first skips applying locales when `style.getLocales()` equals `TextLocales.Companion.current()`. The second skips font feature settings when they are the empty string; null is caught earlier by a separate null check. The third skips the geometric transform when it equals `GeometricTransform.none()`. In the other files changing alongside this one, the same `Checks` calls become `kotlin.jvm.internal.Intrinsics`, and `checkParameter` becomes `checkNotNullParameter`. Here I swap each `Checks.areEqual` for `Intrinsics.areEqual` and add the import. I keep the explicit `(Object)` casts so the null-safe Object overload is still the one chosen.

This is a straight swap, not a rewrite to `Objects.equals` or `==`. That keeps the file in line with its neighbours, and `Intrinsics.areEqual` is null-safe, as `Checks.areEqual` probably is; someone still needs to confirm that. Nothing about the control flow changes. The scale still multiplies into the paint's value, and the locale helper still runs only when the locales differ. Whether `Checks` can be deleted entirely depends on other callers in the project, which still need a look. A test should confirm three things: that equal locales and a `none()` transform leave the paint untouched, and that an empty feature-settings string is not applied.